In the SMS list callback, parameter and local variable names are misleading. The parsed string is called `paramKeyValueStore`, the parsed result `localConfigBundle`, and the error `paramRouterError`. Give them short names that match what they hold, so the class reads clearly. Behavior should stay the same.

`SmsListCallback` wraps another callback. In `onSuccess2` it logs that the response arrived, passes the string to `RouterResponseParser.parseSmsList`, logs again and forwards the resulting `ConfigBundle`. `onError` passes the `RouterError` straight through. The problem is only naming. The string argument is called `paramKeyValueStore`, although it is a raw response and not a key-value store. The other names carry "param" and "local" prefixes that add nothing. I'll rename them to `response`, `bundle` and `error`.

This is a pure rename inside method bodies and parameter lists, so no signatures change and no callers are affected. The log messages, the `NumberFormatException` handling and the forwarding calls stay as they are. I should make sure no other local is already named `response`, `bundle` or `error` inside these methods, especially in the catch block. No new test is needed. Existing tests of SMS list parsing and error forwarding should pass unchanged.